The study module's repository calls don't compile against the current request models and API interfaces. Named arguments no longer match their declared parameter names: the purchase quantity on a book order, the library-list filter, and the argument names for checkCourse and payOrder. Book purchases, the smart question-bank list, course checks and group-buy or pack orders should build and send the same requests as before.

StudyRepository builds its requests with named arguments. It passes num to ReqPayOrder, sections to ReqLibraryList, reqPackCheckCourse to api.checkCourse, and reqPayOrder to commonApi.payOrder. Those names no longer line up with the declarations they target, which is probably why the module fails to build. Neighbouring code is being aligned the same way: OfflineCourseRepository now uses Page(currentPage = ...), and the view models use successBlock and responseBlock. So the fix is to rename the arguments to goodsNum, library and data. The values and the endpoint routing stay as they are: book purchases and joinGroup still go through commonApi.payOrder, and only the argument names change.

I'm renaming at the call sites rather than reverting the declarations, because other callers across the module already use the new names. The getLibraryList line already calls Page(currentPage), so that part stays. Other study files still need a look for stale names, for example the ReqPayOrder positional constructor in StudyPacketDetailsViewModel, which no longer takes a trailing null. A test should check that the ReqPayOrder from buyBookInfo carries goodsId, goodsNum and PayOrderType.BOOK.type. It should also check that the ReqLibraryList's library holds the given subjectId and stageId.